The DTMF dialing string in the tone service DTMF message is a fixed 4-byte field. Today reading it pulls in extra bytes beyond that field, depending on the digit count, and writing a long string spills past the field into whatever follows. Reads and writes should both stay within the 4-byte field so neighbouring message data is not misread or overwritten.

Right now getDTMFDialingStr computes its length as DTMF_DIALING_STR_LENGTH plus getNumDigits(), clamped to the buffer end and floored at zero. So a digit count of 2 reads 6 bytes instead of 4, and the string picks up bytes that sit after the dialing field. The setter has the mirror problem. Its loop runs while byteIndex is below dtmfStr.length(), writing one byte per character starting at pos. Any string longer than four characters writes into the bytes after the field. The root cause is the same on both sides: the field width is fixed, but neither path is bounded by it alone. The digit count says how many digits are meaningful; it does not widen the field.

My fix is to read exactly DTMF_DIALING_STR_LENGTH, still clamped to the buffer and non-negative, and to add a second loop condition that stops at DTMF_DIALING_STR_LENGTH. I am leaving the character-count bound and the UTF-8 conversion alone. A test should cover two things. First, a message with a nonzero digit count and non-empty bytes after the field should return only the four field bytes. Second, setting a string longer than four characters should leave the following bytes untouched.